The slider-loading code in AllShops carries small bits of dead weight. It builds a throwaway list that is overwritten straight away, keeps an import that only that list needs, and casts redundantly in the pager adapter's identity check. I want these gone so the fragment reads cleanly and matches its sibling fragments, with no change in behaviour.

In the slider callback, once the null-body check passes, AllShops assigns sliderList a new ArrayList and then at once replaces it with response.body(). The first allocation is never read, so it is pure noise. It is also the only reason java.util.ArrayList is imported in this file, so the import goes with it. In the pager adapter, isViewFromObject compares view == ((View) obj). Since the pages are keyed by the view itself, a plain reference comparison gives the same answer without the cast. Java allows == between a View and an Object, so dropping the cast does not change the result.

I am making the same cleanup in StoreFragment's callback, where it has the same redundant allocation. I am also inlining the px temporary in the dpToPx helpers in StoreFragment and ShopsFragment. This is a refactor with no behaviour change, so no new test is needed. Building the project and checking that the slider still shows pages should be enough.